The anime lists screen builds its MyListViewModel through its own inline lambda. Every other screen's view model comes from the shared factory in app.prefs. This screen should come from that same factory too, so creation is consistent and kept in one place.

Today AnimeListsScreenKt gets the AppContainer from AppContainerKt.appContainer. It then registers an ad hoc Function1 lambda with the InitializerViewModelFactoryBuilder, and the lambda ignores the extras and constructs MyListViewModel(dependencyScope). Meanwhile ViewModelFactory in app.prefs already implements Function1 and switches on an integer to build view models such as RecentViewModel (case 3) and NotificationsViewModel (case 6), all from the container. It has no case for MyListViewModel. Slot 5 sits unused between existing cases, so I assign MyListViewModel there. I import it into ViewModelFactory and construct it with this.container. Then the screen passes new ViewModelFactory(dependencyScope, 5) to addInitializer.

This keeps the builder and provider flow as it is and only changes where the instance comes from. The screen stays keyed to MyListViewModel's Kotlin class, and the new case must return exactly that type. I should confirm that 5 is not already taken, probably elsewhere in the switch, so it does not collide. A test should check that the factory built with index 5 yields a MyListViewModel bound to the given container.